The home page shows wrong or missing content in several cases. After one of the buyer or seller home pages has loaded its cached structure, the other page shows that same structure. Slow-arriving cached dynamic data can overwrite fresh data from the network. One struct that has to be skipped, such as an unsynced struct or a banner or ad struct in a cached pass, stops every struct after it from being shown. A failed ad fetch leaves its slot unreported. Each page should show its own current content, with every struct reported.

Right now getCachedSellerPage reads and fills mainPageStruct, the same field getCachedMainPage uses. Its own comment says that once either method fills the field, both return that object. So if the buyer page is read first, the seller page gets the buyer structure, and the other way round. The fix is to give the seller page its own field, sellerPageStruct, filled from getSellerMainPageStruct and returned on its own. I still need to look for any code that clears mainPageStruct. That code probably has to clear the new field as well, or the seller cache will outlive a reset.

In the dynamic data load, the network fetch and the cache fetch run side by side. Each one rewrites the same static entity and calls onDataLoaded. The results can arrive in either order, so a cache result that comes in late replaces fresh network data with stale data. I want the network result to win. I'll keep a flag that the network subscriber sets only when it receives a non-null response, and the cache subscriber will drop its result if that flag is already set. Both subscribers observe on the main thread, so a one-element boolean array is enough to share the flag with the anonymous Action1. No atomic type is needed. I could also unsubscribe the cache request, or chain the two streams, but that would change more than this needs. The order of cache first, then network, still works: the network result simply replaces the cache result. If the network call fails or returns null, the flag stays false and the cache result is still used, which is what I want.

In applyDynamicData, the inner loop matches each page_struct entry by model_id against the dynamic entries. Two branches use return instead of break. The first runs when model_sync is 0 and the model_type is not diamond_zone. The second runs when an ad or banner struct appears during a cached pass. A return leaves the whole method, so every later page_struct entry is never applied and never reaches onPageParsed. Switching both to break only skips the current struct and moves on to the next index. I'll update the loop comment to say every handled branch breaks.

The ad position fetch currently calls onPageParsed only on success. The error lambda does nothing, so a network failure leaves that slot unreported and the caller may wait on it or leave a gap. I'll call onPageParsed with the same struct in the error path too, so the struct is still reported even without ad data. I should check that callers can render a struct whose ad fields were never filled.

Some edge cases to keep in mind. The loop still relies on permissionMapCount not exceeding page_struct.size(). A struct that is skipped by break still gets no onPageParsed call, which matches the old behaviour for that one struct. The change is only that later structs are now reported.

Tests should cover several cases. The cached seller and main pages should return different objects loaded from their own preferences. When the network result arrives before the cache result, the cache result must be ignored. When the cache result arrives first, the network result must still replace it. An unsynced, non-diamond struct placed before others must not stop the later structs from being parsed, and the same goes for a banner or ad struct in a cached pass. A failed ad fetch must still produce an onPageParsed call for its index.